The theme-setting screen's callbacks have misleading names. After a wallpaper change, the fragment calls a method named as if it clears a theme cache, but its job matches refreshing the title. The names should say what each call does, so the host activities read consistently and are easier to maintain.

In BaseWallpaperFragment, two places pick a host activity and call its callback. CustomThemesActivity gets refreshTitle(), WallpaperDownloadActivity gets updateMenuState(), and ThemeSettingActivity gets clearThemeCache(). That name doesn't fit. Its body in ThemeSettingActivity is empty, and the branch is the same slot that calls refreshTitle() on CustomThemesActivity. The same confusion shows elsewhere: refreshThemeView() stands where CustomThemesActivity uses openThemeEditor(). So I'm renaming ThemeSettingActivity's methods to match the CustomThemesActivity equivalents, not adding new methods beside the old ones. Because the methods have the same names on both hosts, each branch reads the same way.

Renaming the method means every caller must change at once. Those are both branches in BaseWallpaperFragment and the matching calls in CustomThemesFragment and ThemeActivityHolder. I'll also check the rest of the project for remaining references to clearThemeCache or refreshThemeView. Behaviour stays the same because the ThemeSettingActivity bodies are empty, so a compile check is the main test.